The API client builder in ApiClient spells out the full package names of the OkHttp logging interceptor and the Gson converter factory inline, while other types in the same file are imported. This makes getClient() noisy and harder to read, and it is inconsistent with the rest of the file. Please tidy it so the code reads uniformly, without changing how the client behaves.

Right now getClient() builds an HttpLoggingInterceptor and sets its level to BODY by writing out okhttp3.logging.HttpLoggingInterceptor each time, including for the Level enum. It then passes retrofit2.converter.gson.GsonConverterFactory.create() to the Retrofit builder the same way. OkHttpClient, Retrofit and TimeUnit are all imported normally. Nothing is broken. The fully qualified names are just clutter, and they make it look as if there were a name clash that needs avoiding. As far as I can tell, nothing in this file has a conflicting simple name.

The fix is to import both classes and use their short names. I could narrow this to a single import of the Level enum, but importing the classes keeps it readable and matches the existing style. Behaviour should stay exactly the same: the same BODY logging level, the same connect timeout, the same base URL taken from the system property, and the same Gson converter. Because this is a pure refactor, the existing tests that exercise the client should pass unchanged. The main thing to confirm is that the project compiles and still resolves the logging and Gson converter dependencies.